The Robolectric tests keep rewriting the same small view helpers. They cast a view to TextView and read its text. They click a view and then idle the main looper. They drive picker dialogs step by step, and some tests keep private copies of these helpers. This duplication makes the assertions noisy and means fixes land in only one place. The wanted outcome is one shared set of UI test helpers that every test uses. The assertions about what is expected must not change.

In DashangCuishouActivityTest, every text check is written out as ((TextView) x.findViewById(id)).getText().toString(). This happens for tv_amount, tv_rate and tv_progress_top on the activity, and for tv_title on the confirm dialog. Other tests carry the same pattern or their own local copies. SystemListTest has a private text(View, int) that it calls with getWindow().getDecorView(). JietiaoActivityTest has idle, click, type, find and findText, and hand-drives NumberPicker and DatePicker dialogs. HistoryPagerTest and JieTiaoFabuTest repeat performClick followed by shadowOf(Looper.getMainLooper()).idle(). I would rather not promote one test's private helper, because each has a different signature. A single Ui class with static methods, imported statically, keeps call sites short and gives one place to fix behaviour.

The text helper has to accept an Activity and a Dialog, not only a View. For this file that means text(a, id) and text(confirm, id). It should resolve the id the same way the casts do now, so the expected strings "确定提交催收？", "10.00%" and "30%" keep matching. Once every cast is gone, the TextView import becomes unused and can go. The other tests need the same migration: click should still idle the looper, and pickOption and pickDate should wrap the dialog handling. No new behaviour is being tested. The point is that the existing assertions pass unchanged through the shared helpers.